The self-participant's permission checks are crossed. `canUseAudio` answers from the preset's video permission, and `canUseMedia` answers from the audio permission. A preset that allows audio but not video therefore reports the wrong answer from both. Building the permissions from a participant preset also calls factory names that the individual permission classes no longer expose, so it falls out of step with them.

Each check should reflect its own media kind. Being on stage, or accepted to join it, should still allow both. The UI and stage logic rely on these answers to decide what the user may turn on.

In `SelfPermissions`, `canUseMedia(stageStatus)` returns true when `media.audioPermission` is `ALLOWED`, and `canUseAudio(stageStatus)` returns true when `media.video.permission` is `ALLOWED`. Each also returns true for `StageStatus.ON_STAGE` or `ACCEPTED_TO_JOIN_STAGE`. The doc comments are crossed in the same way, so each comment describes its body rather than its method name. The fix is to swap the bodies and the comments so that `canUseMedia` reads the video permission and `canUseAudio` reads the audio permission. I keep the method names, because callers pick them by meaning. Renaming to fit the current bodies would spread the error to every call site. I compare against `PermissionStatus.ALLOWED` directly, as `RtkSelfParticipant` does, so `CAN_REQUEST` still does not count as allowed. The stage-status short-circuit stays exactly as it is.

`fromPreset` also has to call the factories the permission classes actually provide. `MediaPermissions` exposes `fromParticipantPreset`, which now decodes `PermissionStatus` from the `canProduce` strings. I point the host, chat and livestream calls at `fromParticipantPreset` and the plugins, polls and private-chat calls at `create`. I still need to check each of those classes to confirm its factory name. `MiscellaneousPermissions.fromPreset` and the `userConfig` assignment stay unchanged. If a preset carries a status string that matches no enum constant, `valueOf` still throws `IllegalArgumentException`, and I leave that as it is.

A test should build a preset whose audio and video statuses differ, for example audio `ALLOWED` and video `NOT_ALLOWED`. With a stage status that is neither on stage nor accepted, it should assert that `canUseAudio` is true and `canUseMedia` is false. It should then flip the two statuses and check the reverse. It should also assert that `ON_STAGE` and `ACCEPTED_TO_JOIN_STAGE` make both checks true whatever the preset says.